Some teacher links do nothing when they are opened, for example from a push or a notification. One kind of link should take the teacher straight into the classroom for a lesson, such as a substitute lesson they have just accepted. The other should open the teacher's appointment list on a chosen tab. At the moment the router has no handler for these paths. As a result the teacher lands nowhere, or on the wrong screen, and misses the lesson or the list.

The appointment module registers route handlers with Route.instance().register. Each handler reads its path segments from the Param and hands off to ARouter. The existing reserve handler is an example: it passes STAMP and "schedule" and then calls navigation(activity, requestCode). Nothing is registered for entering a classroom or for opening the appointment list by tab index. I will add two handlers. The first is "/classroom/enter/:lessonid/:coursetype". The classroom belongs to another module, so instead of building an activity intent here I will forward to "/classroom/service/classroom/builder" through RouterConstants.openRoute. I will build a fresh Param with lessonId as a long and courseType as an int, and return isSuccess(). That way a failed open reports false and does not pretend it was handled.

The second handler is "/reserve/list/:index". It builds "/teacher_appointment/list/teacher" with "table_index" taken from the index segment. The handle method returns true. A test should check that pushing this route opens AppointmentActivity with table_index 0. For the classroom route, a test should check that the builder route receives the lesson id and the course type.